The insertGem coroutine class in the LanroRio view-model code no longer lines up with the types the rest of the project uses, so it fails to build. It imports UiState from an old package, declares its continuation parameters and return type with an unclear wrapper type instead of the standard Kotlin coroutine continuation, implements the two-argument function interface raw, and casts the view model's UI state to a state class that doesn't match what that state now is. The class should compile against the current types and keep behaving as it does today.

Right now InsertGemSuspend pulls UiState from the ui package, implements at.p_2 with no type arguments, and types its constructor continuation, the create parameter and return, and the cast inside invoke as ss.d_2. In invokeSuspend it stores the Sneaker on the view model as selectedSneaker, reads getUiState(), casts that to LanroRioState, calls loadLanroRioStatics(), and returns the state it read before the reload. The class's body logic is fine; the problem is that the names it leans on do not match what the surrounding code now expects. UiState probably lives in the mvi package, the continuation should be kotlin.coroutines.Continuation, and the UI state this view model exposes is probably a GemSocketState rather than a LanroRioState.

I'll swap the import to mvi.UiState and replace every ss.d_2 with the fully qualified kotlin.coroutines.Continuation, keeping the same raw casts in the constructor's super call, in create, and in invoke so the generic shapes stay as they are. I'll write the Continuation references out fully qualified instead of importing them, which keeps the edit mechanical and avoids any clash with other short names in the file. Giving at.p_2 explicit Object type arguments clears the raw-type use without changing the invoke(Object, Object) signature it overrides. The ps.v_2.a argument passed to invokeSuspend and the us.e_2 metadata annotation stay as they are.

The cast target becomes GemSocketState. That cast is the main runtime risk: if getUiState() ever hands back something that isn't a GemSocketState, the coroutine throws ClassCastException, just as the old cast to LanroRioState would have. I still need to confirm that GemSocketState is what this view model actually holds and that LanroRioState is no longer produced on this path. The invoke cast to Sneaker is left alone.

For tests, I want to pin down that invoking the block with a Sneaker sets selectedSneaker on the view model, triggers loadLanroRioStatics(), and returns the same UiState instance read before the reload. A second check should run the block while the view model holds a GemSocketState, so a mismatched state type shows up as a failure rather than slipping through.